The home screen's everyday exercise item opens a bare placeholder: a title and the current box's name, and nothing to act on. It should open the real day-exercise question-number chooser that the newer home uses, so users can actually start their daily exercise.

Today ExerciseSelectQuestionNumberActivity is a TitledInfoActivity. It sets the everyday_exercise title and shows EduPrefStore's current box name as plain text, so tapping the home's everyday exercise item only tells the user which box is chosen. The project already has a working chooser, SelectQuestionNumberForDayExerciseActivity in the select package, which the newer home opens. The simplest fix is to make this class extend that one with an empty body. Callers that launch ExerciseSelectQuestionNumberActivity by class, and any manifest entry, keep working without a second copy of the chooser. SelectQuestionActivity and CollectListActivity get the same treatment at the same time, as thin subclasses of the real screens.

The getScreenTitle and getContentText overrides go away, along with the R and EduPrefStore imports. I still need to check that the subclass is declared in the manifest, and whether the chooser reads intent extras. The home item probably sends none, so the no-extras path must behave sensibly. A Robolectric test should pin down that launching this activity shows the chooser's title and question-number options, not the bare box name.